The SEG-Y data display widget calls the SEG-Y file it shows a "project". The field, the constructor parameter and the public refresh method all use that word, while the method that swaps in a new file already calls its argument a SEG-Y file. Someone reading the class has to work out that "project" means an open SEG-Y file and not some larger project object. The wanted outcome is consistent naming across the widget, its comments and its public refresh entry point, all saying what the object really is. Behaviour must stay exactly the same.

The widget keeps a `SegyFile` in a field named `project`, and the constructor takes it as `project`. The method that sets a new file takes a parameter called `segyFile` and then assigns `this.project = segyFile`. The refresh method, which re-enables controls and resets the slider range when the file or dictionary changes, is called `refreshFromProject`. That mixed naming is the whole problem. The type is a `SegyFile`, it has `isOpen`, `getTraceCount`, `sampleInterval`, `readTraces` and `getFileName`, and nothing here treats it as a project. So "project" is probably left over from an earlier design and now misleads.

I want a plain rename: the field and the constructor parameter become `segyFile`, and `refreshFromProject` becomes `refreshFromFile`. I am not adding an accessor, a wrapper or a deprecated alias. The class only ever holds one file, so a shorter name such as `file` would work too. I prefer `segyFile` because it matches the type and the parameter name the setter already uses. With that choice the setter's assignment reads `this.segyFile = segyFile` with no change to its signature.

The rename has to reach every use, or the class will not compile. That includes the listener registration in the constructor and in the setter, and the `isOpen` check at the top of the display method, which falls back to a refresh when the file is closed. It also includes the clamp of `count` against `getTraceCount() - first + 1`, and the `setDictionary` and `readTraces` calls. The sample-interval scale factor, and the `NumberParser.parseInt` clamp on the first trace, bounded at `getTraceCount() - 2`, need it as well. So do the identity test `eventSource == this.segyFile || eventSource == this.dictionary` in the broadcast handler, the four `setEnabled` calls and the early return in the refresh method, and `addFile` in the batch-worker setup. The javadoc on the `updating` flag names the refresh method, so that text changes too, or it will point at a method that no longer exists.

`refreshFromProject` is public, so renaming it can break callers in other classes. Before relying on the rename I still need to check whether anything outside this widget calls it. If something does, that caller must change with it. The field is protected, so subclasses that reach `project` directly need the same check.

Behaviour must not move. The `updating` flag still starts true, and it stays true when the refresh method returns early on a closed file. Slider events are therefore still ignored until an open file has been set up. The `isOpen` guard in the display path still sends a closed file to the refresh method and not on to reading traces. The bounds stay as they are: count is clamped to the traces left after `first`, and the first-trace value falls back to 1 within 1 to trace count minus 2. The identity comparison in the broadcast handler must still see the current file object, which it will, because the same field is assigned and registered.

A test should pin down that the rename changes nothing observable. When a broadcast comes from the current file or from the dictionary, the widget refreshes. With a closed file, the count field, first field, slider and reload button are all disabled, and slider moves do not trigger a display. With an open file, the first-field range runs from 1 to the trace count. A compile check across the project will catch any remaining reference to the old method name.